The State model gets the same four field names (state id, country id, active flag, state name) from two places. The JSON parsing constructor reads its keys from the shared remote JsonKeys class, while the ContentValues builder and the Cursor constructor use the camelCase fields on StateMasterTable. That is two definitions of one set of names that can drift apart, and the table fields don't follow the usual Java naming for constants. I want State to take all its keys from StateMasterTable, with that class using proper constant names. Parsing, storing and reading a state must behave as before.

Today `State(JSONObject)` pulls `pkStateId`, `fkCountryId`, `isActive` and `stateName` from `JsonKeys`. `getContentValue()` and `State(Cursor)` use the identically named lowercase fields on `StateMasterTable`. Because the model depends on both classes, a rename in one place silently misses the other. Sibling models are moving the same way: MatchNoteType, PlayingRole and Team are dropping their separate key classes or switching to upper-case constants on their table classes. So I'll follow that pattern and not keep the `JsonKeys` dependency.

I'll point all three code paths at `StateMasterTable.PK_STATE_ID`, `FK_COUNTRY_ID`, `IS_ACTIVE` and `STATE_NAME`, and drop the `JsonKeys` import. The catch is that the JSON constructor now assumes the server's JSON keys are exactly the database column names. The old `JsonKeys` entries were probably the same strings, but I still need to compare their values with the column-name strings before relying on that. If any differ, parsing would quietly break.

Error handling stays the same. Each `getInt`/`getString` in the JSON constructor throws on a missing key. The exception is caught and printed, so later fields keep their defaults. The Cursor constructor still needs all four columns projected, as its doc comment says. `StateMasterTable` itself has to gain or rename these constants. Every other caller of the old lowercase fields, such as table creation SQL, queries or DAOs, will probably need updating too. Once nothing else uses the state entries in `JsonKeys`, they may be removable, which needs a project-wide search.

A test should build a `JSONObject` with the four keys and check that each field is parsed. It should then check that `getContentValue()` puts those values under the column names. A third check should read the values back through a cursor projecting those columns and confirm that `State(Cursor)` gives the same object.